The user-articles fragment binding matches incoming variable ids against bare numbers such as 34, 22 and 1, and reports property changes with the same numbers. These only work while the project's variable id table keeps its current numbering. Once a binding variable is added or renamed anywhere, the numbers can shift. setVariable then ignores or misroutes values, and change notifications name the wrong property, with no compile error to warn anyone. The binding should follow the project's variable ids by name so it stays correct as the id table changes. The sibling fragment bindings have the same problem.

Today setVariable in FragmentUserArticlesBindingImpl is a chain of comparisons against integer literals. 34 leads to setItemLongClick, 22 to setErrorReload, 27 to setGesture, 53 to setRefreshColor, 55 to setRefreshing, 32 to setIndicator, 33 to setItemClick, 1 to setAdapter, 66 to setStatusCode and 54 to setRefreshListener. Each setter sets its own bit in mDirtyFlags, from 0x1 through 0x200. It then calls notifyPropertyChanged with the same literal and requests a rebind. The numbers are only a snapshot of the id table in the app's BR class.

The trouble is that these ids are not stable. They depend on the full set of variable names in the project, so adding one name elsewhere can renumber names that come after it. When that happens, the literals here quietly point at other properties. A caller passing the current id for adapter may fall through to the else branch, so setVariable returns false and nothing binds. Worse, a caller's id may now equal a literal belonging to a different setter, and the cast to that setter's type fails at runtime. On the notification side, observers registered through property-change callbacks would be told the wrong property changed. None of this shows up at compile time, which is why I want the names in the code and not the numbers.

The direct fix is to import com.dallaza.demo.wan.android.BR and use BR.itemLongClick, BR.errorReload, BR.gesture, BR.refreshColor, BR.refreshing, BR.indicator, BR.itemClick, BR.adapter, BR.statusCode and BR.refreshListener, both in the if-chain and in every notifyPropertyChanged call. I keep the if-else structure and its order rather than moving to a switch or a lookup map. The chain already works, the ids are distinct so order does not affect behaviour, and this keeps the change purely mechanical. Adding a comment that records the current numbers would not help, because the numbers themselves are what drift.

Nothing else in the class should move. The dirty-flag bits stay as they are, including 0x400 as the "bind everything" bit described in the class comment. The casts stay the same, and so does the requestRebind after each setter. One thing I need to confirm is that BR actually declares every one of these names with exactly this spelling. If one is missing, compilation fails, which is the failure I would rather have than a silent one. I should also check that nothing else in the project still passes these ids as literals to this binding.

The same pattern appears in the other fragment bindings, and they need the same treatment so they do not drift apart. FragmentHotProjectBindingImpl also routes BR.holder. FragmentUserShareListBindingImpl also handles BR.shareGesture, which already imports R, so only the BR import is new there. FragmentHomeArticleBindingImpl uses a parameter named value rather than variable. In each one I replace literals only and leave behaviour alone. That includes the share-list binding's setGesture, which skips the rebind because gesture is not bound to any view there.

For tests, I want each BR id passed to setVariable to return true and store the value through the matching setter. An id not in the set should return false without throwing. I also want to register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the corresponding BR constant. That pins the notifications to names, so a future renumbering cannot break them unnoticed. Running the same checks against the sibling bindings would catch any literal I missed.